The Panic screen's field for the support-group counselor is spelled "couneslor". Mood and Trigger have the same misspelling in the same search-and-reorder code. The typo makes that code harder to read and search for. The name should read "counselor" everywhere, with no change in behaviour.

In Panic, the field Sponsor couneslor holds each support-group member while the loop looks for the first one whose getSupport_type() equals "counselor". If it finds one, it removes that entry by counselorIndex and re-inserts the same object at index 0. Neighbouring names like counselorAdded and counselorIndex are spelled correctly, so the typo is the odd one out. Mood and Trigger copy this block with the same misspelled field. I'll rename all three together so the shared pattern stays consistent and searchable.

This is a pure rename of a package-private field. I'll change the declaration and every use inside the loop and in supportGroup.add(0, …), and leave the logic alone. The loop still calls getSupport_type() once with the result unused, then compares again. Removing that redundant call is a separate cleanup. I still need to check that nothing else in the project refers to the field by its old name. The build failing on any missed reference is the real test, and the counselor must still end up at the front of the list.